Several dashboard problems need fixing. Rotating to portrait shows the slideshow pager even when no slideshow was ever built. After the dashboard is closed, the slideshow keeps advancing, because its timer is never stopped and it holds on to the dead screen. If an audio stream fails to open, pressing play on the same stream again does nothing. Opening "About us" freezes the UI for half a second. Each screen should behave sensibly: no empty pager, no leftover timers, a failed stream can be retried, and the UI stays responsive while the drawer closes.

In `onConfigurationChanged`, the code makes `pager` visible whenever the new orientation is portrait. `createSlideShow` builds the slideshow only in portrait, so if the activity started in landscape, `slideShowAdapter` is still null. Rotating then reveals an empty pager. The portrait branch should also require `slideShowAdapter != null`. The landscape branch, which hides the pager, stays as it is. I considered building the slideshow on rotation instead, but the comment ties visibility to `createSlideShow`, and that is a bigger change than this problem needs.

The slideshow runnable re-posts itself on `slideHandler`, and nothing removes it, so it outlives the activity. I will override `onDestroy` and call `slideHandler.removeCallbacksAndMessages(null)` before calling super. This clears every pending message on that handler. That is fine as long as the handler is used only for the slideshow, which I believe is the case but will confirm. I also need to check that `slideHandler` is never null by then. A test should let the slides advance once under the main looper, then destroy the activity, idle well past several periods, and assert the current item has not moved.

In `initializeMediaPlayer`, `oldUrl` is set before `setDataSource`. If `setDataSource` throws, the exception is only printed and `prepareAsync` runs anyway on a player with no data source. Because `oldUrl` already holds the failed URL, playing the same URL again probably counts as "already loaded", so the user cannot retry. In the catch, I will reset `oldUrl` to an empty string and return before preparing. A test should call `playAudio` with an unknown stream, register media info for that URL, call `playAudio` again, and wait until `mediaPlayer.isPlaying()`. It should release the player in a finally block so the static state does not leak into other tests.

In `OpenAboutUs`, the 500 ms sleep runs inside the `runOnUiThread` runnable, which blocks the main thread. The pause is meant to let the drawer close before the screenshot is taken. I will move the sleep into the worker thread's `run`, before posting, and update the Javadoc to match. `startActivity` still does not wait for the screenshot. That ordering stays the same.